On API 24 and later, the activity renders its HTML strings by passing a bare `0` as the flags argument to `Html.fromHtml`. Affected strings are the message label, the MCQ question text and the instruction text. The value works, but a reader cannot tell which rendering mode is meant, and linters flag it as a magic number. The calls should state the legacy HTML mode explicitly, with no visible change in how the text looks. The same cleanup applies to similar calls in the sibling L3 submodule activities.

In this activity every HTML-to-text conversion is branched on `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. Below N it calls the one-argument `Html.fromHtml`. On N and above it calls the two-argument overload with a literal `0`. This happens four times: the message label appears twice, and there is one each for `tvQuestion` with `mMcqData.getQuestion()` and for `tvInstruction` with the `msgInstr1_6L3` string. The literal is the only problem. `0` is the value of `Html.FROM_HTML_MODE_LEGACY`, so behaviour is right, but the intent is hidden and the call trips lint checks that expect a named flag.

I will swap the literal for `Html.FROM_HTML_MODE_LEGACY` in each of the four places. Since the constant equals `0`, this is a no-op at runtime, and the spacing of paragraphs and block elements stays as it is today. I considered `FROM_HTML_MODE_COMPACT`, but it would change how the text is laid out. I also considered pulling the version branch into a shared helper, or using `HtmlCompat`, but either would be a bigger refactor than this cleanup needs. I keep the SDK check and the pre-N branch untouched.

The same pattern exists elsewhere. `L3SubModule1_5_2` and `L3SubModule1_8` use `Build.VERSION.SDK_INT < 24` with the same literal, and they get the identical replacement. Other activities probably need a quick search for `fromHtml(` calls with `, 0)` to keep things consistent. There is no behaviour to test beyond confirming that rendered text on an API 24+ device looks unchanged and that lint no longer reports the calls.